Several routers that open the create-place and schedule-check notification settings screens hard-code their activity request codes as bare numbers (2005 and 2007). The same number appears in multiple routers and must match whatever the receiving onActivityResult code expects, so a typo or future renumbering could silently break result handling, such as the map removing its place marker or a new place being picked for a schedule check. These request codes should come from one shared, named definition so every caller and receiver agrees on them.

Right now CreateScheduleCheckScreenRouter passes the literal 2005 to setRequestCode when it launches CreatePlaceActivity, and the literal 2007 when it launches ScheduleCheckNotificationSettingsActivity. PlaceListScreenRouter and MainMapRouter also pass 2005 for CreatePlaceActivity. The Javadoc even spells the numbers out, and there is nothing tying the value to the code that consumes the result. The only thing keeping launch and result handling in sync is that everyone happens to type the same digits.

I'll point these routers at named constants in the core Constants class: PLACE_ADD_REQUEST_CODE for the create-place launches and UPDATE_SCHEDULE_CHECK_NOTIFICATION_SETTINGS_REQUEST_CODE for the notification settings launch. Constants is already in the core package, which all these routers reference, so it is a natural shared home. I'd rather not use per-router private constants, because the value has to match across routers and the activities that read the result. The constants should probably keep the current values, 2005 and 2007, so the result handlers that compare against them keep working. I still need to check where those handlers compare request codes and switch them to the same constants. I'll also reword the Javadoc to name the constant instead of the number. The INVOKING_SCREEN literals (1L, 2L, 3L) and the extra key strings are a similar smell, but I'm leaving them out of scope here.

A test should check that each navigate method sets the expected request code on RouteDetails, and that the constants keep their old values, so result routing is unchanged.